The talk-box class that draws portraits and paged text and handles its choice popup is hard to follow because its names say the wrong thing. The arrays that map text positions to speaker portraits are named as if they were about choices. The constructor argument is called a dialog id when it is really the map id. The abstract hook sounds like a setter, and the cleanup routine sounds like it only resets text. The scene flag and field it uses read as a generic "controller". Rename these so the code describes what it does, with no change in behaviour.

The class takes an id and the scene in its constructor, stores the id, and then calls the abstract setDialogId before any subclass field initializers run. Subclasses probably use that hook to call load with their portrait data. load fills heads and nameImages and copies two int arrays through setChoiceIds and setChoiceIndex. drawHeads walks choiceIds from choiceStart to choiceEnd looking for the current textPos. On a match it draws heads[choiceIndex[i]] and the matching name image and remembers i in selectedIdx. With no match it reuses the last selectedIdx, so a speaker carries over across pages. None of this has anything to do with choices. The arrays are keyed by text position and select a portrait, so the word "choice" leads readers to confuse them with the separate choice popup controlled by showingChoice and boxY.

The id passed in is the map id. The scene side already has a mapId field, and it now names its own hook onMove(int mapId, int variant). So I'll call the constructor parameter and the field mapId, and rename setDialogId to loadSpeakers(int mapId), since what it actually does is load the speakers' portraits. selectedIdx becomes headCursor, choiceIds and choiceIndex become headIds and headIndexes, and the copy helpers become setHeadIds and setHeadIndexes. I'll keep the comment on the constructor that the hook runs before subclass initializers, because that ordering is the real trap for implementers. The onChoose parameter becomes choice. The handleKey and handleCommand parameter int_keyValue becomes key. The local m in drawHeads and drawText is the vertical layout shift (-12 for screenLayout 1, 100 for layout 2), so it becomes yShift.

resetText is misleading too. It clears the scene's talk flag and inTalk and releases the NPCs, besides zeroing the paging fields, so closeTalk fits better. That ties in with the scene class: controlActive becomes talkOpen, the controller field becomes talkBox and openController becomes openTalk. In this class that touches the check in paint and the flag that closeTalk clears. BaseScene sets map.talkOpen and calls map.talkBox.onChoose(99/100/101) after a shop or sub-dialog closes, so those call sites have to follow.

I considered wrapping the arrays in a small speaker-schedule object instead. That would change how subclasses pass data into load, and load's public signature, which takes num, ids, indexes, headList and nameList, stays as it is. Renaming alone keeps every subclass caller of load working and touches only the overriding method names. Every subclass still has to rename its setDialogId override to loadSpeakers and update any direct reads of choiceIds or choiceIndex, or compilation fails. I need to search for those, and for any other users of setChoiceIds and setChoiceIndex, since both are public.

Edge cases stay untouched. The fallback draw still indexes headIndexes[headCursor]. That depends on headCursor staying within range after a section change, which it does now only because it stays at the earlier value. The '*' terminator still closes the talk mid-draw, and paint still draws nothing unless talkOpen is set. I won't alter the literal offsets or key codes such as 53, 198 and 157.

A test should pin down behaviour, not names. It should check that a textPos listed in headIds draws the portrait at headIndexes for that slot, and that an unlisted position reuses the previous portrait. Reaching '*' should clear talkOpen and inTalk. setHeadIds should copy its input, so changing the caller's array afterwards has no effect. Compiling every subclass is the main check that the renamed abstract method was picked up everywhere.